The homework content screen opens the topic editor in two places, for a new topic and for an existing one, and both pass the topic type as a bare number. It should use the editor's own shared definition of the homework type, so the two sides cannot drift apart.

Right now both branches put "topicType" into the Bundle as the literal 2 before calling openActivityForResult on NewTopicActivity. The first branch creates a new topic and passes the task id but no TopicBean. The second branch, taken when position < topciCount, edits an existing topic and also passes the TopicBean from topicList. The request code in the same calls already comes from NewTopicActivity.ActivityResultCode, so the magic 2 stands out. If NewTopicActivity ever renumbers its types, this screen would silently open the editor in the wrong mode.

I'll use NewTopicActivity.HomeWorkTopicType, which I expect is already defined there. I'd rather not add a private constant in this fragment, because that would just copy the number into another place. Before switching, I need to confirm the constant's value is 2, so behaviour stays exactly the same. It's also worth searching for other callers that still hard-code the number. A test should check that both branches put that constant in the bundle, and that the editor treats it as the homework mode.